The blur setup in FacialRecognitionFailActivity calls the blur helper through the cryptic one-letter methods n, m, h and p. Other screens have been moved to readable, descriptive names. This activity should match them so its blur configuration is clear and consistent with the rest.

Right now initBlurAbility in FacialRecognitionFailActivity calls n(R.id.title_layout) and m(true), then super.initBlurAbility(), then h on the facial_recognition_fail ScrollView. onCreate calls p() between the NBS begin hook and super.onCreate. The calls themselves are fine. The problem is that the names say nothing, while sibling activities like FacialRecognitionApplyActivity already use setTitleLayoutId and setBlurEnabled on the same helper. I'm doing a straight rename rather than adding wrappers or aliases, so there is a single vocabulary.

Order has to stay exactly as it is. prepare still runs before super.onCreate. The title and enable calls come before super.initBlurAbility, and setScrollView comes after it. The ScrollView cast and view id do not change. I still need to check that the blur helper class really exposes these names and that every other caller is updated too, or the build breaks. A test would open this screen and confirm the title blur still follows scrolling.